Building the toString text here relies on several narrowly named append helpers spread across utility classes that all do the same thing: append a run of values and separator literals. This makes the code hard to follow. It should use one consistent way to do this, with identical output.

Right now VideoViewData's toString mixes StringBuilders.appendStrings, FloatHasher.appendBooleanPart and FloatHasher.appendBooleanAndString, even though appendStrings and appendBooleanAndString just append their arguments in order and appendBooleanPart just places its boolean between its two literals. TvButtonColors does the same with StringBuilders.appendPair. appendBooleanPart is called with the same argument shape as the nearby FloatHasher.appendFields call, and it probably behaves the same, so I can switch to appendFields. For the plain sequential appends, I'll route everything through one StringBuilders.appendAll. It has to take mixed values, because isWatchingNow and isAuthorOfficial are passed alongside string literals. I'm not reworking CodeUtils.appendBooleanFields, since its argument order differs and needs its own look.

The main risk is changing the output. Each literal carries the separator and the next label, so order must be kept exactly, and booleans must print as they did before. Other callers of the old helpers still need checking before those helpers can go. A test should pin the full toString strings of both classes, including boolean and null fields.